The null checks in AuthorizationData go through a helper with the unclear name `se.t` (`se.t.g` for parameters, `se.t.f` for expression values). Nobody reading the class can tell what those calls do, and they tie the code to an unexplained dependency. I want these checks to use the standard Kotlin runtime null-check helpers, keeping the same names and messages, so the intent is obvious and the class depends on a known library. `buildUrl` and `updateFromJson` should otherwise behave exactly as they do now.

Today `buildUrl` checks `domain`, `type`, `device` and `bankCode` with `se.t.g`, passing each argument and its name. It checks the built URL string with `se.t.f` and the message "toString(...)". `updateFromJson` checks `response` the same way, then checks each `optString` result with "optString(...)" before storing it. From the call pattern and labels, `g` is probably a parameter null check and `f` probably an expression-value null check, but the name says nothing.

`kotlin.jvm.internal.Intrinsics` has both of these operations: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import it and make a one-to-one swap, keeping every argument and message string as it is. I'm not going to drop the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin helpers preserves the exception types and message format that any callers or crash reports may already expect. The sibling models (CheckFlagData, CopywritingData, OpenUrlData, CopywritingModel, BankList) are getting the same substitution, including `Intrinsics.areEqual` where `se.t.b` did a comparison. I should check that the Kotlin runtime is on this module's classpath.

Nothing else in the method bodies changes. The query parameters keep their order, and `updateFromJson` still reads the capitalised "Authorization" key, which the existing comment explains. A test should pin down three things. First, a null `domain` (or any other parameter) fails fast and the error names that parameter. Second, `buildUrl` produces the expected query string. Third, `updateFromJson` stores `url`, `entity` and `authorization` from their keys, falls back to empty strings when keys are absent, and reads back empty if only a lowercase "authorization" key is present.